The ad event handlers keep the loaded ad in an untyped `Any?` holder, and they insist on a non-null container view. Callers that have no container cannot use them. The shared holder should also carry the RxJava subscription that cancels a pending ad timeout. Both need fixing so the ad flow ends cleanly.

AdEventHandler declares `adHolder` as `Ref.ObjectRef<Any?>` and `container` as a non-null `ViewGroup`. The holder is shared across several classes: AdParams, AdConfig, RenderFailCallback, the CSJ express handlers and AdSlotListener, which has it typed as `TTAdBase?`. That makes the types disagree. What actually lives in the holder is probably the Rx `Disposable` for the timeout timer, so that is the type it should have. I'm retyping it to `Ref.ObjectRef<Disposable?>` in every class that shares it, rather than casting at each use site, so the compiler enforces the type. `container` becomes `ViewGroup?` in AdParams and RenderFailCallback too, so any code in AdEventHandler that touches it has to handle null.

The GDT callbacks in this handler will go through AdLoader's companion helpers `onGdtClick`, `onGdtTimeout` and `retryGdt`. Those helpers still need a look to confirm their signatures take the Disposable ref. A test should check three things: a timeout or close disposes the held subscription, the flags stop a late load from rendering, and a null container does not crash.